Reading a segment property or a preference still requires a cast at every call site, as in the Darcey-Colebrook check on duct segments. Reads should come back already typed from the key, so callers can drop casts and the compiler, rather than a runtime cast, catches type mismatches.

The validation in DuctObjectsData flags a segment whose element uses PowerlawModel.DARCEY_COLEBROOK, whose effective length is 0 metres, and whose Segment.SUM_OF_LOSS_COEFFICIENTS is 0. Today it casts the result of obj.get to Double and calls doubleValue() before comparing. Once reads through a key return that key's value type, the cast is redundant noise, and a wrong cast would only fail at runtime. The same cleanup applies to the preference read in FloorExtractor3D, and probably to other cast sites that still need a look.

I keep the comparison against 0 instead of switching to something like Double.compare. When a Double is compared with an int literal it unboxes, so the check stays numeric, not a reference test. A null value would throw during unboxing, just as doubleValue() does now, so that edge behaves the same. A test should pin down both sides. A Darcey-Colebrook segment with zero length and a zero sum of loss coefficients must still raise the CRITICAL SimError. One with a small positive sum must not.